The Hilt base class for EditTrainingDisplayFragment reaches its component for field injection through GeneratedComponentManagerHolder. The fragment should reach it through GeneratedComponentManager instead, so it matches how the other Hilt-generated classes in the app obtain their components and injection stays consistent across the project.

On first attach, inject() checks the injected flag, sets it, casts this to GeneratedComponentManagerHolder and calls generatedComponent(). It then casts the result to EditTrainingDisplayFragment_GeneratedInjector and calls injectEditTrainingDisplayFragment. The component should come through GeneratedComponentManager, probably the type the other generated classes use, so only the import and the one cast change. I keep the flag-guarded single injection exactly as it is, because the comment says repeat attaches must inject only once.

Both types expose a generatedComponent() method, so the call stays the same. I still need to check two things: that Hilt_EditTrainingDisplayFragment, or LifecycleFragment, actually implements GeneratedComponentManager, and what the class's declared interfaces are. If neither holds, the unchecked cast fails at attach time and not at compile time. The other Hilt base classes probably need the same change, so I'll review them too. A test should attach the fragment, detach it and attach it again, then verify that injection happens exactly once and the injected fields are non-null.